The look-angle selection routine in ViewAnalyser still carries leftover debugging clutter. It takes nanosecond timestamps around the sort of lookAngles, but nothing ever reads them. The pruning loop also copies each list element into a second variable that duplicates one already in hand. I want this method tidied without changing which angles get pruned, collected or chosen, so it reads clearly and wastes no work.

Right now the method declares start and stop as doubles and sets them from System.nanoTime() just before and after Collections.sort(this.lookAngles). Neither value is used after that in this method, so they look like a timing probe someone forgot to remove. In the backwards pruning loop, la already holds lookAngles.get(i), yet the body fetches the same element again into temp. It then runs the possible-area check on temp (isPossibleArea, isLeftBoarder, the angle below left, the other edge beyond left+viewWidth) and adds temp to inPossArea. Both names point to the same object, so the extra get is redundant. It also makes it look as though temp means something different from la.

I plan to delete the two timestamps and their declarations, and to run the check and the add directly on la. The sort stays exactly where it is, before the sweep, because the sweep depends on sorted order. The get happens before remove(i), and iterating downward from size-1 keeps the indices valid. temp is still declared, and code further down probably uses it, so I leave it alone and check before touching it. A test should pin down that for a fixed set of look angles, inPossArea, the pruned list and the returned angle (including 0 when the list ends up empty) stay the same as before.